The goddess-inspect state handler no longer fits the reworked state-handler base class or the audio player's numbered narrator API. It needs to build again and keep its behaviour: it still reports the goddess-inspect state and still plays the right narration when the phase starts.

Right now this handler overrides a `getState()` function that returns `AvalonGameState.StateGoddessInspect`. Its `onEnter` does three things: it calls super, stores `state_deadline` (falling back to 0L when game info is missing), then calls `playGoddessInspectSound()`. The shared handler base probably now declares the state as an abstract property. The audio player now names its clips by narrator number, not by phase, so the one sound call here goes stale. Every sibling handler is being moved to the same shape, so I'll follow them: a `state` property whose getter returns the constant. A stored value would also work, but a getter matches the others and holds nothing per instance.

The part that needs care is the clip number. The siblings map assign to 02, captain select to 03 and captain unselect to 04. I'm inferring from that sequence, and from the narrator ordering, that goddess inspect is 08. I'll confirm against the audio player before relying on it. The deadline snapshot and the comparison in `isSameState` stay as they are. Any remaining callers of `getState()` elsewhere probably need updating too. A test should check two things. First, `state` yields `StateGoddessInspect`. Second, entering the state plays narrator clip 08 and records the deadline, or 0 when game info is absent.